The goal-template resource files all build the same TemplateGoalUiState and TemplateHabit objects, but each file names their arguments differently. Here it is habitName, valueTarget/unit, linkTimeTarget, freqType/freqTarget and weekDays, while other categories use other names. Untargeted goals also pass null for the goal type and unit. Each template file is written against a different vocabulary, and the nulls push null checks onto every reader. The health templates should use the single shared set of argument names. A goal without a target should say so explicitly, and a missing unit should be an empty string.

The health templates build a TemplateGoalUiState with positional arguments and a list of TemplateHabit values built mostly with named arguments. The habit names are habitName, valueTarget, unit, weekDays, linkTimeTarget, freqType and freqTarget. The SYNC_HABIT goals pass 0 and null for amount and unit. The morning-routine goal passes null as its goal type as well. The other resource files have drifted to their own spellings for the same parameters: durationWeek, difficulty, weeksEndInFuture, goalName, title, iconFileName, habitIcon, targetCount. Each file is probably written against whatever names it saw at the time, and nobody can move between them easily.

The shared vocabulary is now name, type, target, targetUnit, iconName, iconColor, frequencyType, linkType and linkTarget on habits. On goals it is name, duration, targetType, target, targetUnit, iconName, iconColor and notes. In this file I rename habitName to name, valueTarget to target, unit to targetUnit, weekDays to activeDaysIndices, linkTimeTarget to linkTarget, freqType to frequencyType, and freqTarget to interval. The interval name fits the one place a frequency is set here, HabitFreqType.INTERVAL with 7. The travel templates pair DAYS_PER_PERIOD with periodDays, so the frequency amount is split by meaning and is not one generic count. I keep the values exactly as they are: 5 "kg", the five and three weekday indices, 30 and 60 consecutive days, 2 "times", 8 "glasses", and 15 "minutes".

For the nulls, I could keep the unit nullable and the goal type optional. That would leave every consumer branching on null for a field that has an obvious neutral value. An empty string for targetUnit and an explicit GoalTargetType.NO_TARGET for the untyped goal make the absence visible at the call site. They also let the fields be non-null. The relationship templates already move to target 0 and an empty targetUnit. The self-development template_2 relies on the TemplateGoalUiState default for targetType, so I need to check that this default is consistent with NO_TARGET and not with some other type.

One trap is the bare positional 0 or 1 that follows the named first argument in every TemplateHabit call in this file. Kotlin allows a positional argument after a named one only when the named one sits in its own position. So name must stay the first parameter of TemplateHabit, and the type-like integer must stay second, or every call here stops compiling. The comments in the file describe these pairings: type 1 with target and unit, linkType with linkTarget, and the weekday list matching "5 times a week". Those comments mention the old identifiers, so I update their wording to the new names and leave what they claim unchanged. The goal-type comment also has to say empty instead of null.

Beyond this file, the class definitions themselves have to carry the new parameter names, a non-null targetUnit, and a targetType that can be NO_TARGET. Every other template file must move to the same names. Any code that reads these fields, such as screens turning templates into real goals and habits, probably needs a look for null checks on unit or goal type that now never fire. Any check that treated a null type as "no target" has to test for NO_TARGET instead.

A test should build each health template and assert the mapped values. The weight goal should be SPECIFIC_TARGET with 5 and "kg". The SYNC_HABIT goals should have 0 and an empty unit, and the morning routine should have NO_TARGET. On the habits, activeDaysIndices should be 0..4 and 0,2,4, linkTarget 30 and 60 under CONSECUTIVE_DAYS, interval 7 under INTERVAL, and target/targetUnit only on the habits whose type is 1. A compile-level check that the named-then-positional calls still resolve comes for free from building the module.